The sales contract leave-message screen breaks when a contract has more than twelve payment reminds: labeling the thirteenth remind reads past the end of the Chinese ordinal array. Every remind should get a title, with plain-digit ordinals past the twelfth, so such contracts display instead of failing.

Right now showPaymentReminds loops over remindDatesList and builds each title as "第" + chineseNumerals[i] + "笔收款". The array holds only twelve entries, "一" through "十二", so at index 12 that lookup goes out of bounds and the screen fails. The field's doc comment even admits it can label at most twelve reminds. Nothing else in the loop limits the list size, so a thirteenth remind from the backend is enough to trigger it.

I could extend the array or generate Chinese numerals algorithmically, but any fixed array has the same cliff, and a numeral generator is more code than this label warrants. Instead I bounds-check against chineseNumerals.length and fall back to String.valueOf(i + 1), so positions one through twelve keep their current wording and later ones read as "第13笔收款" and so on. The doc comment needs updating to say so. A test should cover exactly twelve reminds (last title "第十二笔收款") and thirteen (last title "第13笔收款", no exception).